In the Write viewer, choosing Replace or the finder from the menu should bring up the find view, with the replace bar shown for Replace and hidden for plain find. Typing a keyword and pressing next should then run a find and show the matches in the document. Choosing full screen should hide the action bar. These menu paths have no test coverage today, so a break in wiring goes unnoticed. They need to work and stay working.

The viewer test class covers a few menu actions already, such as the "No matches." toast and Properties. Nothing checks that action 9999056 (Replace) or 9999003 (the finder) actually shows the FinderView with the right bar, or that the find bar's keyword and next button reach the find logic. In FindContext, getDefaultFinderAction(int id) builds the finder view's listeners but is private. My reading is that the finder view needs to get its listeners from there, so I am making it public, documenting that it returns the FinderView listener types, built once each. I would rather reuse that single source than build a second set of listeners in the UI manager, which could drift out of step. The full-screen action 9999007 should hide the action bar, and I want to check that this goes through fullScreener.

The new tests pin these behaviours down. For the finder, I run Replace and assert that the view is shown with the replace bar visible. Then I run the finder and assert it is shown with the replace bar hidden. I set "second" in the EditText inside findview_find_textview, click findview_next_btn, settle, and assert WriteView.isDrawFineArea(), which is the sign that matches are drawn. For full screen, I assert the action bar shows at first, and after the action that fullScreener.isFullScreen() is true and the bar is hidden. Accessors such as getFinderView and isReplaceBarVisible may still need adding or exposing, so I will check them.